The startup test leaves the splash and Home screens it opens alive once it finishes. They keep listening to app-wide data, and anything they posted but never delivered can block app-wide LiveData for every later test in the run. Each screen this test opens should be ended when the test finishes, so tests stay independent in any order. The splash timing check should also measure from the moment of launch, not from after setup.

Right now the startup test builds WelcomeActivity and then HomeActivity directly with Robolectric.buildActivity(...).setup(). Nothing ever destroys them. The welcome controller is only paused and stopped, and the Home screen is left running. The @After method, restore(), resets the security manager and the default uncaught exception handler, but it does nothing about screens. A live screen can keep observing shared LiveData such as FileMessageLiveData. If a postValue from it is dropped along with the test's looper, later postValue calls probably wait on that pending post forever. The shared test helpers now have open(type, intent), which records each controller, and closeScreens(), which closes any controller not yet destroyed, idles, and clears the update LiveData. So I'll open both screens through open() and call closeScreens() at the end of restore(). Because closeScreens checks isDestroyed first, welcome, which has been paused and stopped but not destroyed, still gets closed. The other test classes adopt the same teardown, which should stop leaks between them.

While I'm in the timing check, the clock currently starts after setup() and the check allows 1900 ms. I'll take the timestamp before opening the splash and require at least 2000 ms, which is probably the splash's intended delay. The test should still pin down that the launch intent resolves to WelcomeActivity and that the splash shows the app name. It should also pin down that Home follows no earlier than that delay, that no service starts without consent, and that Home opens on the file tab.